The guide test fixture seeds a demo service with channels and programmes, but it gives tests only UI-level tools such as pressing keys and waiting for text. A test that checks the Favorites group's ordering (newest first until an order is saved, then the saved order) wants to drive the guide's view model directly, the same one the screen uses. It also needs a way to wait until Room's background work has reached the main thread. Without these, such logic can only be exercised through slow, indirect key presses.

Today the fixture is a JUnit ExternalResource that seeds the databases and profile store through the app's MainComponent, which it gets from Hilt EntryPoints. Its companion offers Compose-rule helpers such as outOfTouchMode, press and waitForText. None of these give a test the BrowseViewModel, and a Compose rule's waitForText is no help when no UI is being driven. A view-model test has to toggle favourites and save an order through the view model's orderStore, then watch state.value.channels and allChannels change.

For the view model I add a viewModel() method that builds it the way the screen does: it fetches MainComponent from the application context and asks a ServiceProvider for it. I could construct BrowseViewModel by hand, but that would copy its wiring and could drift from what the app really injects. The arguments 6 and 1 passed to ServiceProvider need checking against how the screen asks for the guide's provider, so that the test gets the same kind of instance. The returned value is cast to BrowseViewModel, so a wrong index would show up at once as a ClassCastException.

Room does its work on its own threads and posts results back to the main looper. Under Robolectric that looper does not run by itself, so a test that polls state would never see updates. idleUntil loops until the condition holds: it idles the shadow main looper, sleeps briefly, and fails with a clear message after 10 s rather than hanging. Putting it in the companion matches the other helpers. The test that uses it should pin down three things: that favourites list newest first, that they follow a saved order, and that toggling again removes one channel.